The quiz screen's sound-effect playback is fragile. Each request to play a raw sound runs on its own background thread, and all of these threads share one MediaPlayer with nothing coordinating them. Quick taps can set up the same player at the same moment, and sounds then fail or play wrongly. When the data source cannot be set, the resource's file descriptor is never closed. Neither the ExoPlayer nor the MediaPlayer is released when the screen goes away, so both hold on to resources after the view is detached. Playback should be orderly, and both players should be cleaned up on detach.

Today `playRawAudio` starts a new thread on every call, because `prepare()` blocks. Each thread lazily creates `mediaPlayer` if it is null, resets it, opens an `AssetFileDescriptor` for the raw id, and sets the data source. It then closes the descriptor, prepares and starts the player if it isn't already playing, and attaches completion and error listeners. None of this is coordinated. Two calls close together can both see a null field and each build a player. One thread can also `reset()` the player while another is between `setDataSource` and `prepare()`. MediaPlayer is a state machine, so that second case raises an IllegalStateException. The broad catch swallows it, and the user just hears nothing. The descriptor has its own gap: `afd.close()` comes after `setDataSource`, so if that call throws, the descriptor is never closed.

The lifetime problem sits in `attachView`. It builds an ExoPlayer from the application context and a track selector, and its comment says outright that the player is not tied to the view. No matching teardown exists. The ExoPlayer and any MediaPlayer created by sound effects stay alive after the screen is gone.

For the race, I'll wrap the whole body of the worker thread in a lock on the presenter instance, `QuizPresenter.this`. The threads then take turns, and the null check, reset, data source, prepare and start for one sound finish before the next thread touches the field. A single-thread executor would also serialize the calls. Locking on the presenter has one advantage: the new `detachView` can take the same monitor before releasing `mediaPlayer`, so a release cannot land in the middle of another thread's setup. `start()` returns quickly, so the lock is held only while the player is being set up, not for the whole sound. A new call still resets the shared player, so a sound that is still playing gets cut off when the next one starts. That matches the current behaviour.

For the descriptor, I'll open the `AssetFileDescriptor` in a try-with-resources block around `setDataSource`. It is then closed whether or not that call throws, and the outer catch still logs any failure as before. I'll keep the listener setup and its comments as they are. I'm not changing how completion pauses the player or how errors reset it.

For teardown, I'll override `detachView`. It calls the superclass first, releases `exoPlayer`, and then, under the presenter lock, releases `mediaPlayer` if one was ever created. This assumes `attachView` ran first, which matches how the presenter is used. The comment in `attachView` needs to say that release now happens in `detachView`. One thing still needs a look: what `playRawAudio` does if it is called after detach, because the field still points to a released player.

A test should fire several `playRawAudio` calls at once and check that only one MediaPlayer is ever created and that no call fails with a state error. It should also check that a failing `setDataSource` still closes the descriptor, and that `detachView` releases both the ExoPlayer and an existing MediaPlayer. Another case is detaching when no sound was ever played, where the MediaPlayer is still null. That should release the ExoPlayer and not throw.